Each time pending CRM playback positions are uploaded, a new single-thread executor is created and never shut down. Repeated uploads therefore leave worker threads running. Uploads should reuse one background worker, so repeated calls stop accumulating threads while tasks still run one at a time.

Right now uploadPendingPositions builds a fresh Executors.newSingleThreadExecutor() on every call that gets past the process-name check. It queues one PositionUploadTask per OfflieVideoBean in unuploadList and then drops the reference without calling shutdown. Each call that queues at least one task therefore leaves a live worker thread behind. These are non-daemon threads that sit idle and are never reclaimed, so anything that triggers this upload repeatedly keeps adding threads. I could call shutdown after queueing, which lets the queued tasks finish. But that still creates and destroys a thread per call, and two calls close together could upload the same positions at the same time.

A single static single-thread executor held by the class fixes the leak. It also serializes every upload across calls, so tasks never run concurrently. I keep the local executor variable pointing at the shared instance, so the loop body stays the same. The shared executor must never be shut down, or later calls would fail with rejected tasks. A test should confirm that repeated calls do not increase the thread count and that tasks still run in submission order.